The audio player cannot be relied on to play tracks that are already on the device. When a track has been downloaded to the cache, playback should use that local copy. A track shipped inside the app as an asset, such as the welcome clip for the Audio539050 playlist, should open from the playlist's folder without any error. Offline playback and the bundled introduction depend on this. We also need a test that covers both paths, so a regression cannot slip in unnoticed.

The service takes a playlist and starts tracks through the media player. It is not clear that it looks at the audio cache before it opens a remote URI, and it may not resolve tracks marked as assets against the playlist's path. The other test suites in this round are being reworked at the same time. Production code will probably need to read the cache map for a flagged item path. It will also need to build the asset location from the playlist folder, and the player and playlist code still need a look for that.

My test builds the first case so that only the downloaded file is registered with the shadow media player, and the track's http URI under BASE is not. If the service falls back to the URI, playback cannot start, so isPlaying() only passes when the local copy is used. I set up the cache through AudioCacheMap with setItemPath and setItemFlag, and I register it with the static AudioCacheService.putCacheMap under "audio_cache.dat". Because that registry is static, tearDown has to reset it to null. Otherwise the cached entry would leak into other tests.

For the asset case I don't want to tie the test to the exact form of the asset data source. So I install a media info provider that accepts any source, build a playlist with Playlist.Builder using the real folder path and an "asset" track, and play it. The test should pin down that playback starts and that no ERROR broadcast carries an ERROR_MESSAGE extra. A silent failure would leave that message behind.